The parking-history screen is wired through contract types named NoopView and StubModel. Their generic names hide what the screen does and look like placeholders. The activity, presenter, module and generated injection code should use contract types named for parking history, so the screen's dependencies read clearly.

ParkedHistoryActivity implements NoopView, an empty interface that extends IView and is described only as the basic view. ParkedHistoryPresenter extends BasePresenter<StubModel, NoopView>. ParkedHistoryModule stores the activity as a NoopView and adapts ParkedHistoryModel to StubModel. The factories and DaggerParkedHistoryComponent carry the same generic types in their providers. Nothing breaks at runtime. The names just do not say which screen they serve, and they make the screen look like a stub.

I am renaming the view interface to ParkedHistoryView and the model interface to IParkedHistoryModel rather than adding new types beside the old ones. That way there are no two parallel contracts, and the interfaces keep the same shape. In this activity, that means changing the import and the implements clause. The module, presenter, presenter factory, view factory and component all have to move to the new types too, and the model factory and model class probably do as well.

Other screens may still reference NoopView or StubModel, so I need a project-wide search before deleting anything. Behaviour stays the same. The check is that the Dagger graph compiles and the two tabs still load.